The sweep job implementation still types its property bag as the package-local PropertyMap in every getter and setter. The rest of the sweep family (sweep, sweep relationship, sweep policy) is moving to the public Properties interface. That leaves this class out of step and tied to an implementation type.

I want the job's accessors to work against the same public properties abstraction as their sibling classes. Every job property (display name, dates, filter, flags, batch and retry settings, results, sweep mode, query timeout) should keep reading and writing exactly as it does now.

Every accessor in CmSweepJobImpl follows the same pattern. It calls getProperties(), holds the result in a local declared as PropertyMap, and then calls one typed method keyed by a property name. Those methods are getStringValue, getDateTimeValue, getBooleanValue, getInteger32Value or putValue. A few accessors do slightly more. get_SweepMode reads the stored 32-bit code with getInteger32Value before turning it into the SweepMode enum. set_SweepMode branches on a null value. get_SweepResults hands back a CmJobSweepResultSet. PropertyMap is never imported, so it probably lives in the same package as these impl classes.

What needs to change is the declared type of that local. The sibling classes CmSweepImpl, CmSweepRelationshipImpl and CmSweepPolicyImpl are all switching their locals to com.fentanix.api.property.Properties. CmSweepImpl's constructor comment now speaks of "the Properties that the superclass builds". CmSweepJobImpl extends CmSweepImpl, so it should follow suit. Otherwise it is the one class in the family still naming the concrete map. It would also probably stop compiling, or need a downcast, if getProperties() now hands back Properties. I still need to confirm that return type in the base class.

There are two ways to do this. One is to leave the locals alone and cast the result of getProperties() back to PropertyMap. The other is to skip the local and chain the calls directly. The cast would keep the dependency I want to remove and add a runtime failure point. Chaining would break the shape every generated accessor in these classes shares, and would make this file diverge from its siblings. So I will change only the declared type and add the single import. All property names, method calls, the SweepMode conversion and the null branch stay exactly as they are, and the existing comments stay too. That keeps the change mechanical and easy to check against the sibling files.

The main thing to verify is that Properties exposes every method this class calls, with the same overloads. That means getStringValue, getDateTimeValue, getBooleanValue, getInteger32Value, and the putValue overloads for String, Date, Boolean, Integer and CmJobSweepResultSet. It also covers whatever get_SweepResults uses to read the independent-object set. If putValue overload resolution differs on the interface, a setter could quietly pick a different overload. The policy class already needs an EngineObjectImpl cast to pick its overload, so the SweepResults setter deserves a look. I also need to check that no wildcard import brings in java.util. An explicit single-type import of Properties would shadow java.util.Properties anyway, but an unexpected clash is worth ruling out.

Beyond this file, the other subclasses of CmSweepImpl and any other users of PropertyMap in the package probably need the same treatment. Once nothing references PropertyMap by name, it is worth deciding whether it should stay. The comment in the base class that mentions the "property map" being looked up describes behaviour, not the type, so I can leave it.

For tests, I want round trips for every job property: set a value, read it back, and get the same value for each type involved. That means strings, dates, booleans, 32-bit integers, the sweep results set, and the SweepMode enum. The SweepMode case should cover set_SweepMode(null) and a getter reading an unset value, so the null handling is pinned down. FilteredQueryTimeout should return null when unset, as its comment promises. Finally, a compile-level check that CmSweepJobImpl has no remaining reference to PropertyMap would catch a missed accessor.